The month-wise report screen is hard-wired to its own layout, to the "month" field used to group rows, to its detail screen, and to the "months" extra it passes when a row is tapped. We now need similar grouped-list screens, for example grouping by a different field. They should reuse this screen's fetching, grouping and click behaviour rather than copy it. The month-wise screen itself must behave exactly as it does now.

Right now `MonthWiseActivity` inflates `R.layout.activity_month_wise` into `frameLayout` in `onCreate`. It builds `MonthList` by walking `arrayList` and collecting each row's "month" value once, in first-seen order. On a row click it starts `MonthWiseReportDetail` with the tapped value under the "months" extra. These four things are the only parts tied to months. The fetch, the de-duplication loop and the adapter are generic. I plan to turn them into protected fields: `layout`, `listKey`, `extraName` and `detailScreen`. Each defaults to the current value, and a subclass can reassign them.

One catch is timing. `layout` is read inside `onCreate`, so a subclass has to set its values in field initialisers or before calling `super.onCreate`. Assigning `layout` after the super call would be too late. Field initialisers do run before `onCreate`, so that route works. I chose fields over abstract getters so the existing class stays concrete and keeps working with no subclass at all. The new subclasses and their manifest entries are in other files and still need checking. A test should confirm the month screen still groups by "month" and still sends "months" to `MonthWiseReportDetail`. It should also confirm that a subclass with another key groups its rows and opens its own detail screen.